The Map Manager test covers creating an open map in the app, taking its provider from the value list. It stops at provider and URL. It never checks that a map made this way can be marked active and tied to a site. Those two steps are what make a map usable for a site's users. The test should also set the active flag and add a site row, check that an unknown site id is rejected with the standard invalid-value message, and confirm that the saved record holds the active flag and the linked site.

Today the map-creation test sets the open map provider to ARCGISOMAPS and points the URL at the local vector tile service. It then saves and checks only mapprovider and carbonmap for the map named BAY, expecting "OPENMAPS 1". Nothing covers the active checkbox or the sites table on the main tab. Earlier in the class, a saved active map for a site is looked up and a second active map for the same site is refused. So the path that makes a map active for a site through the UI should be covered too.

The fixture has only MAPSITE. The user's default site is MAPSITE, and other tests probably already place an active map there. Linking BAY to MAPSITE could then collide with the one-active-map-per-site rule. For that reason I add a second site, BAYSITE, in the same organization MAPORG. In the UI steps I set main_map_active-cb to true and add a row to main_sites. I first enter NOSITE and assert that the page shows "BMXAA0001E - SITEID is not a valid value: NOSITE.". Then I replace it with BAYSITE before saving. This checks that the site field is validated against real sites and that a corrected value still saves.

The final check joins mapmanager to mapsites on mapname for BAY. It expects "OPENMAPS 1 1 BAYSITE", meaning provider, carbonmap, active and siteid. The join also proves that the site row was stored under the same map name. I keep the page as the assertion message so a failed save shows what the app returned. I also update the class comment to say that the map is made active with a site. No production code changes. The only fixture change is the extra site row, which the other tests should not notice, though it is worth a quick look that none count sites.